The listing mapper's conversion between the app's apply type and its database counterpart is written against a database enum type that the db model package no longer uses for this. The mapper should convert to and from the current database enum so the data layer compiles and stays consistent.

Right now toContractTypeModel takes a ContractTypeDb and maps it to ApplyType by constant name. toContractTypeDb does the reverse. Both return null for null input, and both call valueOf, so either throws when a name exists on one side but not the other. The database side of this pairing is now ApplyMethod in com.stepstone.base.db.model. So I switch the import and both signatures to ApplyMethod and keep the by-name mapping.

I keep the function names and the contractTypeDb parameter name so callers elsewhere in the mapper and the project do not have to change. The KDoc still says ContractTypeDb; I'm not editing it in this pass, but it is probably worth a follow-up. The real risk is that ApplyMethod and ApplyType have drifted apart in their constants. I still need to compare the two enums. A test should round-trip every ApplyType constant through toContractTypeDb and back, and check that null maps to null in both directions.